The fab-hosting base fragment and the fragments built on it override lifecycle hooks and call framework accessors through short, opaque method names such as a, d, c, F, g, o, p and C. It is unclear which callbacks these are, and reading or changing the fragment lifecycle is guesswork. Subclasses have to match these names to override anything, which leads to mismatches. The fragments should use the standard AndroidX fragment lifecycle and accessor names, so the code reads clearly, overrides line up with the framework, and subclasses can extend the base class reliably. Behaviour should stay as it is.

The base class overrides a(Bundle), d(Bundle), a(Activity), c(), F() and g(boolean), and inside them it calls o(), p() and C(). From how they are used I can map them. p() returns something with getConfiguration(), so it is getResources(). C() returns something with findViewById, so it is getView(). o() is passed to BroadcastManagerHelper, checked against HomeActivity and has isFinishing() called on it, so it is getActivity(). The overrides match by position and signature. a(Bundle) saves the orientation, so it is onCreate. d(Bundle) wires the create-project fab after the view exists, so it is onActivityCreated. a(Activity) and c() register and unregister the refresh receiver, so they are onAttach and onDetach. F() is onDestroyView. Each call to super keeps the same name as its override.

I am renaming in place rather than adding named wrapper methods that forward to the short ones. Wrappers would keep two names for every hook, and subclasses would still have to know which one to override. In the subclasses, HomeFragment's onCreate2 becomes onCreate, and ExploreFragment's a(...) overrides become onCreate and onCreateView. Their super calls have to resolve to the renamed base methods, so the base class and every subclass must change together. I also want to check the rest of the project for callers or overrides of the old short names on FabFragment subclasses. Any that remain would stop overriding and turn into unused methods. Overrides carry @Override, so the compiler should catch most of these. The same applies to nested types used alongside the fragments, such as RecyclerView.y becoming RecyclerView.ViewHolder and AppBarLayout.c becoming OnOffsetChangedListener, and to the ResourceUtils helper names.

The g(boolean hidden) mapping needs care. I am mapping it to setUserVisibleHint, but the parameter is named hidden and the body calls onFragmentHidden() when it is true. For setUserVisibleHint, true means the fragment is visible, so the condition may now be inverted. I need to confirm whether onHiddenChanged was the intended hook before settling on this. In onAttach, the receiver is registered with getActivity() before super.onAttach runs. That is probably fine because the host is attached before the callback. Using the activity argument would remove any doubt, and it is worth checking.

In findContentView, the null check now uses getView(), and getView() is still null before onCreateView, so the lookup stays lazy. The orientation comparison that calls onLayoutUpdated(true) behaves the same with getResources().

For tests, the project has to compile with no stale overrides. A fragment test should then cover four things. Tapping the fab inside HomeActivity calls createProject. The refresh receiver is registered on attach and unregistered on detach. A configuration change with a different orientation triggers onLayoutUpdated(true). The hidden/visible callback fires onFragmentHidden for the state it is meant for.